Several files import classes under alias names: ScoreUiState as CompetitionEntry or ScoreboardUiState, ScoreViewModel as CompetitionViewModel, MainUiState as TabInfo, MainScreen as MainScreenHost, SuspendBlock as BackgroundTask. One type ends up with different names in different files, which makes search and review harder. Each class should be referred to by its real name everywhere, with no change in behaviour.

In MultiActionFunction, kind 4 casts its input to TabInfo and builds a new one from the selected tab index and the existing error message. Kind 5 passes an ErrorStateMapper with kind 20 to CompetitionViewModel.updateState. Kind 6 casts its input to CompetitionEntry and copies it with the competition and its category code. All three names are only import aliases, for MainUiState, ScoreViewModel and ScoreUiState. ErrorStateMapper refers to the same ScoreUiState as ScoreboardUiState, so two files use two different names for one class. That is the problem here.

I'll drop the `as` clauses and use the plain class names at each use site. I'm not adding new typealiases, because that would only move the inconsistency somewhere else. The other aliased imports change the same way: MainScreenHost in the navigation route and BackgroundTask in ValueCollector. Each import still points at the same class, so the casts, constructor calls and copy calls behave exactly as before. I need to check that no plain import clashes with a name already declared in the same file. A compile plus the existing tests on the kind 4, 5 and 6 paths should confirm nothing changed.